On the feed detail page, a newly posted top-level comment can land above the pinned comments instead of below them. Also, posting a reply inside a nested comment thread does not always show up correctly in the list. Both should behave as users expect.

When a reply is attached, the code copies the parent as finalComment and swaps it into the list at the same index. It then adds the reply to the copy's children, creating that list if it is missing. But loopComment keeps pointing at the old object. Any later step that uses loopComment still works on the stale instance, so the copy carrying the new reply is probably lost when the thread is several levels deep. Pointing loopComment at finalComment right after the copy keeps later work on the object that is actually in the list.

For a new top-level comment, topCommentIndex starts at 0. The existing comment in the code says its purpose is to keep new comments from going above the pinned one. I start the index one past the last FeedComment whose status is 2, which I take to be the pinned state. If there is no such comment, indexOfLast returns -1, so the index stays 0. The loop that follows still needs a look to check that it only moves the index forward from there. A test should cover posting with one pinned comment, several pinned comments and none, and a reply two levels deep that shows its parent's new children.